The theme activities in the flashlight app compare the auto-stop setting against bare numbers (-1 for "never", and the millisecond values for 30 seconds, 1 minute and 5 minutes). They also check the API level against a literal 11 and read intent extras by hand-typed strings such as "ThemeSwitch" and "level". The same values are copied across every theme, and one theme even writes them differently (30 * 1000 instead of 30000). This should be cleaned up so every theme uses the same named values and the platform's own names. The app's behaviour must stay exactly the same.

Right now this activity decides a lot from raw literals. It starts countDownTimer only when SettingStore's getAutoStop() is not -1, and on turn-off it cancels it only then too. It does this in three places: the settings callback that rebuilds the timer, the branch that turns the light on, and the branch that turns it off. setAutoTurnOffStatus maps 30000, 60000 and 300000 to "30 sec", "1 min" and "5 min", and shows "Never" for anything else. The knob rotation code and the tongue setup branch on Build.VERSION.SDK_INT < 11 to use a RotateAnimation instead of setRotation. The start-up path reads getBooleanExtra("ThemeSwitch", false), and the battery receiver reads getIntExtra("level", 0).

None of this is broken, but the meaning lives only in comments, like "An auto-stop value of -1 means never". The same numbers are repeated in the blue, white and black themes. The white theme already spells them as 30 * 1000, 1 * 60 * 1000 and 5 * 60 * 1000. If one theme gets a new duration or a different sentinel and the others don't, the labels and the timer rules drift apart with nothing to catch it. The "ThemeSwitch" key is worse, because the activity that puts the extra and the one that reads it must agree on an exact string.

I'll put the app-specific values in one shared holder in the util package, next to CameraUtil and Util. That covers the never-stop sentinel, the three durations and the theme-switch extra key. Every theme activity then imports it and compares against those names. For the two values the platform already defines, I won't make my own copies. Build.VERSION_CODES.HONEYCOMB is 11, and BatteryManager.EXTRA_LEVEL is "level", so both keep behaviour the same and say what they mean. I'm keeping the per-theme if/else label mapping and the separate timer checks as they are. Folding them into a shared helper would be a larger refactor and is not the point here.

The main risk is changing a value by accident. The shared constants must equal -1, 30000, 60000 and 300000 exactly, and they must be ints, matching whatever getAutoStop() returns. Otherwise the != and == comparisons could behave differently. The extra key must stay "ThemeSwitch". Wherever the theme switch puts that extra, probably in the settings or menu code, it should use the same constant, and I still need to find that spot. Any stored value outside the three durations must still show "Never", so the else branch stays as it is. BatteryManager has to be imported in each activity that now uses EXTRA_LEVEL. I still need to check whether this file already imports it.

The same change covers the blue, white and black theme activities and any other theme that reads these values. That way no literal -1 auto-stop check is left in one place while the others use the name. The black theme also passes a bare 1 as a Toast duration. Toast.LENGTH_LONG is the matching named value there, and it keeps the long duration.

A test should check that each stored auto-stop value gives the same label as before: 30000, 60000 and 300000 give their labels, and -1 or any other value gives "Never". It should check that with -1 the timer is never started or cancelled when the light toggles, and that with any other value it is. An activity launched with the theme-switch extra set to true must leave the light as it is, and one launched without it must turn the light on. A battery broadcast should still drive setBatteryImage with the reported level.